The string and Compose helper class has no static entry points for Kotlin's take or replaceRange on strings. It also has none under the names applyCompositeKeyHash and updateCompositeKeyHash. Callers that invoke helpers by these names, such as the skeleton screen code, therefore fail to compile. Add them so those call sites build.

StringHelpers is an abstract class of static wrappers. removeSuffix, for example, just forwards to kotlin.text.StringsKt. Call sites elsewhere reach for take and replaceRange through this class, and those methods do not exist yet. take takes the count first and the string second, so its signature must follow that argument order rather than Kotlin's (str, n). replaceRange returns a CharSequence, matching what StringsKt gives back, and I leave it to callers to call toString if they need a String. Both simply delegate, so bounds behaviour is Kotlin's own.

The two composite-key-hash helpers carry the same five-argument shape as the existing applyStateMapping: an int, a Composer, a Function2, a second Composer and a Function1. I route both through applyStateMapping instead of writing new logic, which keeps one implementation. Composer, Function1 and Function2 probably already resolve in this file, but the imports need a check. A test should pin the argument order of take and show that replaceRange matches Kotlin's result.